The PDF and docs listeners call null checks through an unclear helper, h.u.c.j, whose name says nothing about what it checks. That is hard to read and maintain. They should use the standard Kotlin Intrinsics null checks, matching the rest of the project's listeners and observers.

Right now PdfPageChangeListener.onPageChanged reads the fragment's binding and passes it to h.u.c.j.c before using pageCounter. By its use, that call is probably a not-null assertion, but the name hides that. The sibling listeners and observers use h.u.c.j.c, .d and .e in the same spots. Going by their arguments, these are probably the plain assert, the expression-value check with a label, and the parameter check with "this$0". I'm swapping each one for the matching Intrinsics method: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The label strings stay exactly as they are.

In this file that means one call change plus a new import of kotlin.jvm.internal.Intrinsics. The other classes need the same treatment, and I still need to search the project for any remaining h.u.c.j references. The behaviour should stay the same, so any failure should still be a NullPointerException when the binding is null. A test should confirm that onPageChanged still throws when binding is null and updates the counter when it isn't.